When a Series 40 web app is imported, the package's own short name from config.xml does not survive. The wizard's Short Name field proposes one from the display name, so the project ends up with a different short name than the source had. For example, a package with `<name short="Bare">Bare Head App</name>` comes out with the long name repeated as its short name. The import should start from the package's own short name and keep it unless the user changes it. A package with no short name should still get one proposed from its name.

S40ImportHandler either builds a NewProjectPage for the import wizard or reuses the existing one. It then fills the version from the widget model and installs the S40PageValidator. Nothing passes the source's short attribute to the S40 contributor. The contributor's Short Name field therefore follows its usual behaviour: it proposes a name from the display name. On Finish that proposal is what gets written into config.xml. The model already exposes the short-name details through getWidgetShortNameDetails(). I read index 3 as the short attribute, or null when there is none, but that needs checking against the model.

The contributor needs a way to receive the value and to treat it like a typed entry. That means setting shortNameEdited, so later edits to the display name don't overwrite it. A null value should clear that flag and propose a name again, within the existing 50-character limit on proposals. Timing is the awkward part. The contributor and its text field probably only exist once the page's createControl has run, and for a freshly built page that happens after the handler returns. For the freshly built page I override createControl to apply the stored value straight after super. I also apply it directly in the handler, which covers a reused page whose controls already exist. Keeping the value in a handler field lets both paths share it. The field is overwritten on every call, so choosing another source replaces the previous package's short name, or clears it.

I find the S40NewProjectPageContributor among the page's contributors by instanceof, since other contributors may be present. The test imports a config whose name is "Bare Head App" with short="Bare". It accepts the proposed project and checks that the written config.xml still contains `<name short="Bare">Bare Head App</name>`.